The two public methods on FanLogActions have confusing names. `getFanLogDeviceId` reads as though it returns a device id, not a FanLog looked up by device id. `insertOrUpdateDeviceLogModelDao` refers to a model and DAO that the method does not expose. Callers should read clearly. Behaviour must stay the same.

FanLogActions has two public methods. `getFanLogDeviceId(int)` builds a query on `fanLogDao` and returns the matching FanLog, or null. `insertOrUpdateDeviceLogModelDao(FanLog)` calls `fanLogDao.createOrUpdate`. The names are the only problem: the first drops the "By" and sounds like a getter for an id, and the second describes some DeviceLogModel DAO rather than the FanLog it saves. I'm renaming them to `getFanLogByDeviceId` and `insertOrUpdateFanLog`. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename. I'm not adding new methods and deprecating the old ones, because the extra wrappers aren't worth it for a rename.

In LorriRoControllerFragment, the lookup that uses `mController.getSelectedDeviceId()` and the save in `updateDeviceLog()` both need the new names. I still need to search the project for any other callers, since a rename breaks the build wherever an old name remains. No new test is needed. The existing behaviour, null for an unknown device and an update when the id already exists, stays covered by whatever tests exercise those paths now.